In the shopping cart, checking a shop's box on a recycled row can act on the goods of a different shop. Deleting a goods item also leaves it counted as chosen. Shop checkboxes should only ever affect their own shop, and deleted goods should drop out of the chosen set, so totals and checkout stay correct.

In onBindViewHolder, mCbName gets the shop name and then setChecked(data.isChecked()). A comment notes this runs before initStoreCheckedListener attaches this row's listener. When a view holder is recycled from another shop, the checkbox still carries that shop's listener at the moment setChecked fires. The earlier shop's goods then get checked or unchecked. I clear the listener only when the checkbox was last bound to a different ShopCarBean, which I track by putting data in the checkbox tag. Clearing it on every bind would also work. Comparing the tag keeps a rebind of the same shop untouched, and that listener is harmless. A newly inflated view has a null tag, so it also takes the clearing branch. That is fine.

In the delete path, goods1.remove(data1) removes the item from the shop, but mChooseGoods keeps its reference. Totals probably count a deleted item, so I also remove it from mChooseGoods. A test should bind a recycled row with a different shop and check that the old shop's goods stay unchanged. It should also delete a chosen item and check that mChooseGoods no longer holds it, including when that empties the shop.